The plaster treatment-template edit screen still uses the old keyboard and adapter calls after the shared helpers were renamed. It should use the current ones and behave as before: the name field opens the keyboard, and an empty template still shows one blank row.

Tapping ivEditTemplateName makes etInputTemplateName editable and focused, then shows the keyboard through an extension call on the field itself. After that it shows kbNum and hides kbMedicine. When loading, a template whose treatDetailList is null or empty gets one blank row through adapter?.addEmptyRow(). The shared input helpers and the adapter API are being renamed together, and the add-acu-point screen already moves to the new names. This activity extends PdPlasterCreateTreatTemplateActivity and has to follow the same calls. I switch to the activity-level showKeyboard(view) helper and to the adapter's new entry point for preparing an empty list for input. I don't keep the old names as aliases, because two names for one action is the kind of drift this rename is meant to remove.

The behaviour to keep is the one the comment states: the editor is never left with no rows. The new adapter method probably does more than add a row, so I still need to check that on an empty adapter it leaves exactly one blank row. The safe call on adapter means a null adapter stays a no-op. A test should pin two things. First, an empty or null detail list produces one editable row. Second, tapping the edit icon focuses the name field, raises the keyboard, shows kbNum and hides kbMedicine.